When the device reports back after being told to join a Wi-Fi network, nothing records the outcome. The setup flow cannot tell later whether the device connected, which network it joined, or why it failed. That outcome needs to be kept for the later steps and the error messages.

WifiUtil today only wraps the WifiManager: it looks up the manager, starts a scan and the like. It has nothing that takes the device's answer to a join request, a BleInterface.ResultModel with a code and a reason, and carries it into the bind flow's BindContract.DataSource. I'll add one static helper here so the steps that send the Wi-Fi credentials can hand off the answer in a single call. I'm choosing that over copying the same three setters into each step. A null result or a null data source means there is nothing to record, so the helper simply returns.

Only code "200" counts as connected. On success I store the SSID the caller passed in and clear any earlier fail reason, so a retry that succeeds leaves no stale error behind. On failure I store result.reason and leave the SSID unchanged. The class needs imports for BleInterface and BindContract. I still need to check that the data source actually has setWifiConnected, setSsid and setFailReason. A test should cover "200" against any other code, clearing of the reason after a failure followed by a success, and both null inputs.